Every fragment test that reaches its screen from the main activity's navigation drawer repeats the same two steps. It builds MainActivity, then casts the nav view to NavigationView and performs the menu item's action. That boilerplate is copied across many test classes. I want one shared way to open a drawer entry, so the tests read clearly and drawer navigation changes in a single place.

Right now each test, such as the monitor day close test here, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then looks up `R.id.nav_view`, casts it to `NavigationView` and calls `performIdentifierAction` with the entry's id. The same pair of lines appears in the day close, my target, my reports, sales team, manage rights, monthly summary, change password and nearby shop tests, and probably in others. If the way a drawer entry is opened changes, every copy has to change with it.

I'll put this in `TestSupport`, which these tests already import for `logIn`. It gets a helper that takes the menu id and returns the ready `MainActivity`. Each call site shrinks to one line, and the now-unused `NavigationView` and `Robolectric` imports go away. Some files still use `Robolectric` elsewhere, so those imports need a check per file. The helper must keep the current order: build and set up the activity, then trigger the item. Each test keeps its own looper idling or `idleUntil` afterwards. That matters for the monitor test, which installs its paused executor before the activity starts. The existing tests pin this down.